The two click handlers for the home screen notice, one for its action button and one for its link text, carry backtick-quoted names full of dollar signs that say nothing about what they do. Anyone reading the click dispatcher has to open each class to learn its role. Give them plain, descriptive names while keeping notice click behavior exactly as it is.

In the click dispatcher, kind 6 casts `data` to the action-button handler and kind 7 casts `target` to the link-text handler. Both handlers live in the home feature package, and both do the same thing: call `fragment.handleLink(link, link?.layoutName, 0, "notice")`. Their only difference is the role noted in their doc comments, which the current names do not convey. I'll rename them `NoticeActionClick` and `NoticeLinkClick` to match those comments. I'm not merging them into one class, because the dispatcher casts to each one's own type in two separate cases. I also leave both classes in their package and keep their constructors unchanged.

The dispatcher only needs new imports and new cast types. The dismiss-then-click order in kind 6 and the click-then-dismiss order in kind 7 stay as they are, along with their comments. Any code that builds these handlers, probably in `HomeFragment` where the notice is set up, has to use the new names too; I'll search the project for the old names. A test should send kinds 6 and 7 through the dispatcher with the renamed types and check that the casts succeed, that `handleLink` gets the notice link with the "notice" tag, and that the dialog is dismissed.